Row, column and box measure-policy helpers are scattered across several holder classes, including RowPolicies and ColumnPolicies, so each screen fetches its layout policy from a different place. That inconsistency makes the code harder to follow and to maintain. Every call site should take its measure policy from one shared entry point, with identical layout behaviour.

In the contact timer banner, the row's MeasurePolicy comes from RowPolicies.rowPolicy. It takes the row arrangement, the vertical alignment, the composer and the flag value 54. Elsewhere, columns use ColumnPolicies and at least one row goes through BoxLayouts. The helpers are being gathered under MeasurePolicies, so this file has to follow. The change is small here. I swap the import of RowPolicies for MeasurePolicies and point the single rowPolicy call at the new holder. The method name, the argument order and the 54 flag stay as they are, so layout and recomposition behaviour should not change.

I am not adding a forwarding shim in RowPolicies. If I did, the old holder would live on, and the split this work removes would come back. Any remaining reference to RowPolicies or ColumnPolicies, in this file or others, needs a search so that nothing is left on the old names. I also need to confirm that MeasurePolicies really exposes rowPolicy with this exact signature. A compile check plus the existing screenshot or UI tests of the banner row should be enough to show the arrangement and alignment are unchanged.